In the stacked table of contents, the local variable that holds the "groupby" value from the document's toc_style category is named `sortProperty`, but nothing sorts on it: it selects the page property that groups tiles under section headings. The name should say what the value is for, so readers don't go looking for sorting logic. Behaviour must not change.

In createContent, the code reads the toc_style category and, when its dictionary holds "groupby", keeps that string in `sortProperty`. Two places use it. First, when it is null and section headers are on, tiles get no title because the header already names the section. Second, when it is set, the section title is replaced by the first value from propertiesForPageNumber for that key. Neither use orders anything, so the name misleads. I'm renaming it to `groupByProperty` to match both the config key and the comment that already calls it a grouping. I'll keep the type, the null handling, and the fallback branch as they are.

This is a rename only. The null checks, the showSectionHeaders condition and the empty-list fallback stay exactly the same, so the edge cases keep their current behaviour: a missing category, a null dictionary, and pages with no value for the property. The variable is local, so no other code depends on the name. I'll make the same kind of clarifying renames in the other places I'm touching. No new test is needed, but existing table-of-contents behaviour should still pass. That covers tiles grouped by a groupby property and headers shown without it.